Several particle calls in the revive logic cast the frost particle types to SimpleParticleType before passing them to sendParticles. The casts add noise and an extra import, and the same pattern of needless casts appears elsewhere in the codebase. Drop the casts so the calls read cleanly while sending the same particles with the same parameters.

In ReviveServer, wisp and gust both call level.sendParticles with ModParticles.FROST_WISP.get() and ModParticles.FROST_GUST.get(), each cast to SimpleParticleType. sendParticles takes a ParticleOptions, and the file already imports that. The registry entries probably already hand back a particle type that satisfies that parameter, so the cast looks redundant. It is also the only reason the file imports SimpleParticleType. I want to check how FROST_WISP and FROST_GUST are declared. If they are held loosely as a plain ParticleType, dropping the cast will not compile, and the fix belongs in their declaration instead.

The same cleanup is going into the renderer code, where the casts on getParentModel() and getModel() are going away. The approach here is to remove the cast and the now-unused import and change nothing else. The behaviour must stay the same. In gust, the count of 0 still makes sendParticles read the offsets as a direction, with speed as its scale. A build check is the main test, and a quick in-game check should confirm that wisps and gusts still appear where they did before.